The public method on GameProgressTracker that records a finished game is spelled incrementTotalGamesPLayed, with a stray capital L. The typo is easy to mistype and looks sloppy in the API. It should be spelled incrementTotalGamesPlayed everywhere it is called, with the same behaviour as today.

GameProgressTracker exposes incrementTotalGamesPLayed(int gamemode). It moves the puzzle library's counter and the tracker's own count together for modes 0 to 5, and changes neither for any other mode. The name is only a typo, so I am renaming it to incrementTotalGamesPlayed rather than adding a correctly spelled alias that forwards to the old one. Keeping two names would preserve the mistake and leave two entry points. While I am in the class, I am also renaming the private go() helper to loadGameData(). It only calls retriveSavedGame(), and the new name says what it does. I am not touching the retriveSavedGame spelling here.

Every caller has to follow the rename. Game's end-of-game path calls it right before addPoints. The menu tests in this file seed statistics through it. There are probably more callers in files I have not checked yet, so I will search the whole project for the old spelling. No behaviour changes, so the existing MenusTest assertions stay as they are, for example the Statistics page showing "Overall 2 110 100:04:35". Those assertions already confirm that games played, points and time still add up after the rename.